PipelinesSelector refers to the Kotlin runtime through short, unclear names (k9.Function1, l9.Intrinsics, l9.m_2, Intrinsics.e), so a reader can't tell what it extends or what its null check does. It should use the real Kotlin runtime names, matching the other selectors and lambdas being renamed alongside it, without any change in behaviour.

PipelinesSelector is a one-argument lambda object. Its invoke casts the argument to PipelineState, runs a null check on it under the name "it", and returns pipelineState.pipelines. The problem is only naming. The base class l9.m_2, the interface k9.Function1 and the call Intrinsics.e hide what they really are. From how they are used next to ActivePipelineIndexSelector and the other lambdas, they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I will change the two imports, the extends clause and the null-check call, and leave the cast, the "it" label and the returned field alone. I am swapping in the proper names rather than adding a local alias so the file reads the same as its siblings. The doc comment already says a null argument throws, and checkNotNullParameter keeps that true. The rest of the class that isn't touched here (the shared instance and the constructor) still needs a look to confirm its super call fits Lambda. A test should check that invoke returns the pipelines list unchanged and that it throws on null.